Our SSL socket factory no longer works on current Java runtimes. It depends on the old `com.sun.net.ssl` classes and registers an internal provider, and these are gone from modern JDKs. It also asks for an SSLv3 context, which current platforms refuse. Client connections, direct or through an HTTP or SOCKS proxy, should use the platform's standard TLS and its default trust store. The server socket should keep working too. Connections to servers and proxies should be opened the same way as the rest of our networking code opens them, so connect behaviour is consistent everywhere.

Today the static initializer sets `java.protocol.handler.pkgs` to the legacy Sun handler package and adds `com.sun.net.ssl.internal.ssl.Provider`. It then builds a `com.sun.net.ssl.SSLContext` for "SSLv3" and keeps its socket factory in `sslsf`. `getSSLSocket` lets that factory open the TCP connection itself with `createSocket(aHost, aPort)`. The HTTP-proxy and SOCKS paths open a bare `new Socket(proxyHost, proxyPort)` before the handshake. So the class fails on two counts. It needs classes that current JDKs lack, and it asks for a protocol name they reject.

The fix is to move to `javax.net.ssl.SSLContext` and `javax.net.ssl.KeyManagerFactory`, drop the provider registration and the handler property, and ask for "TLS". Passing null key and trust managers to `init` keeps the platform defaults, so client trust comes from the default trust store. I could point the proxy connections at the platform's default factory, as the SOCKS4 HTTPS path does. I prefer to keep one context here so that all of this class's client sockets share a single setup.

For connecting, I route every TCP connection through `IXProtocol.connect`, the helper the rest of the networking code uses. That probably brings its connect timeout along. `getSSLSocket` then layers TLS over the connected socket with `createSocket(socket, aHost, aPort, true)`. Passing the host keeps the hostname available to the handshake. Passing `true` means closing the SSL socket also closes the underlying one, so callers that close only what they get back leak nothing. The server-socket method now resolves `KeyManagerFactory` and `SSLContext` from `javax.net.ssl` through the same imports. Its algorithm names and keystore handling still need a look to confirm they are valid under the standard provider.

A test should check three things. It should confirm the class loads without any `com.sun.net.ssl` classes on the classpath. It should confirm `getSSLSocket` returns a socket that has completed a TLS handshake against a local TLS server. It should confirm that closing the returned socket closes the underlying connection. Proxy and SOCKS tests should check that the tunnel is opened through the shared connect path before the handshake.